The app has two Wi-Fi manager classes with the same name in different packages, and the view screens pick between them inconsistently. This screen should use the single Wi-Fi manager in the wifi package and still find the shared dialog class, so the build compiles cleanly.

This activity imports PTWifiManager from the presenter.wifiManager package. MainActivity and CommonFunction reach the same class by its fully qualified name, even where the wifi-package class is already imported. I am folding that class into com.pt.mobileapp.presenter.wifi.PTWifiManager. The wifiManager package will probably keep only shared values such as a parameter holder, so the old import stops resolving. Repointing the import is less disruptive than qualifying each use. I still need to confirm that every method this file calls exists on the wifi class with the same behaviour.

GlobleDialog probably no longer sits in com.pt.mobileapp.view. That means this view, and its sibling views, need an explicit import of dialogbean.GlobleDialog rather than relying on same-package visibility. The main check is that the project compiles. A useful second check is that the SSID and connection state reads still come through the wifi-package manager.